The image tab's folder grouping checks the bucket-name column's type against the bare literal 3, and the comment also says "type code 3". Readers can't tell what that means. It should read as "the column holds a string" with no change in behaviour, matching the named-constant cleanup elsewhere.

Right now, when `ImageViewModel` scans images, it makes a new `FolderModel` from the bucket name and the image path only if `cursor.getType(columnIndexFolderName) == 3`. The comment just repeats "type code 3". Every other type is skipped, so that image goes into no folder. The value 3 is what Android's `Cursor` defines as the string field type, so the check is correct. It is just opaque. I'll compare against `Cursor.FIELD_TYPE_STRING` and add the `android.database.Cursor` import. I'll also reword the comment to say the column "holds a string". Using the named constant keeps behaviour exactly the same, and it matches the related swaps of `29` for `Build.VERSION_CODES.Q` and `0` for `RESULT_CANCELED`.

A null, integer or blob bucket name still falls through, and the image still lands in no folder. I'm keeping that as it is. No other code needs to change. A test should confirm that a string bucket name still creates a folder and that a null one still does not.